The custom view class that renders a cross-promoted app is named HoseAdCustomView, a misspelling of "House". Every developer who builds ad items, fetches the view through the item's getter, or places the view in a layout has to type the typo. It also clashes with the surrounding names, such as HouseAdItem and HouseAdCustomViewInterface. The view class and every reference to it should use the correct spelling, HouseAdCustomView, because users must refer to it by name.

HouseAdItem imports com.bridenor.HoseAdCustomView. It keeps a field of that type and creates it in the constructor. It registers a HoseAdCustomView.HouseAdCustomViewInterface so that clicks reach HouseAdClicked first, and it returns the view from getHouseAdCustomView(). The view class itself has three constructors, taking a context, then attributes, then a style attribute, and all of them carry the misspelled name. Renaming the class therefore forces a matching rename in HouseAdItem: the import, the field type, the instantiation, the qualified nested interface and the getter's return type. Only the type name changes. The field is already called houseAdCustomView and the getter is already getHouseAdCustomView, so neither needs renaming. Click routing, shared preferences and the viewPopulated flag stay as they are.

I am renaming the class instead of adding an alias subclass with the old name, because an alias keeps the typo alive and leaves two types for callers to choose from. This breaks the old name for any client code that uses it. That includes XML layouts that name the view by its fully qualified class, which probably exist and still need a look. Any ProGuard keep rules that mention the class also need checking. A test should construct a HouseAdItem, confirm that getHouseAdCustomView() returns a non-null HouseAdCustomView, and confirm that a click on the view still passes through HouseAdClicked.